The UI helper names mislead. The method that builds a button is called `createTextLabel`, and the dialog close animation is called `playFadeOutAnimation`. Readers misjudge what these calls do in the settings and other dialogs. The names should describe the real behavior so the dialog code reads correctly.

In the settings dialog, the "SAVE" control comes from `UiHelper.createTextLabel`. The result is typed as a Button, and its arguments are a button texture and a font. Other dialogs assign the same call's result to TextButton variables. So the helper builds buttons, not labels. The close path calls `UiHelper.playFadeOutAnimation(this)` right after `OverlayScreen.fadeOut()`, which reads as two fades. Nothing in the dialog code shows that the helper shrinks the dialog away. I still need to check that against the helper body before settling on `playShrinkAnimation`.

I'm renaming rather than adding wrappers so there is one clear name per helper. That means the helper definitions and every caller must move together. Besides this file, RewardDialog, QuitDialog, RateDialog, PauseDialog, HourlyGiftPanel and MoreGamesScreen use them, and probably more. In this file the behavior stays the same. The check is that the project compiles with no remaining references to the old names, and that closing settings still animates and fades the overlay.